The bid summary composable renders from a bid-summary info object and two open/close result-time values. The screen should instead show a summary built directly from the game domain model and its open and close market results. That way the summary matches the data the rest of the game screens already work with.

In ComposeLambda4's dispatch, case 16 casts `first` to BidSummaryInfo and `second` and `third` to ResultTime. It then calls GameComposables.BidSummary with those three values, the composer, and ParameterHandler.changedBits(1). The composable is being reworked elsewhere. It now takes a com.renvato.domain.model.Game plus two MarketResult values for open and close time, and it is exposed as showBidSummary. This lambda has to cast to the new types and call the new entry point, or the cast fails at runtime with a ClassCastException. I write Game fully qualified, probably because another Game type is already in scope here.

The composer argument and the changedBits(1) call stay as they are. Only the types and the callee change. I still need to check every place that builds this lambda's captured values, so that they now pass a Game and MarketResults. I also need to check that no other case still calls the old BidSummary. A UI test should confirm that the bid summary renders from a Game with both open and close results present.